The out-of-car home fragment does not read or behave like an ordinary support-library fragment. Its lifecycle overrides, its ViewPager page callbacks and its dialog-building code go through short, unclear method names. So it is hard to tell whether detach, resume, stop and page selection ever run the fragment's own logic, and the dialog code cannot be followed. I want the fragment written against the standard Fragment, ViewPager and AlertDialog APIs, wired to the current names of the component, adapter, card and loading-layout APIs, with its behaviour unchanged. That makes it maintainable and trustworthy.

Right now OutCarHomeFragment overrides methods called g(), y() and b() and calls super on each. The comments say g() is where host is cleared, and y() and b() call showLoading2() before the superclass call. The inner PageChangeListener overrides b(int), which calls presenter.selectCar and adapter.refreshCards, and a(int), which does nothing. setupPager registers that listener through carViewPager.a(...). Both dialog methods build through lg.a(m()) with a chain of a(...)/b(...) calls. None of these names says what it does. Nothing in the lines guarantees that they line up with the real Fragment and ViewPager hooks, so I can't tell whether clearing host, showing the loading overlay or reacting to a page change happens when it should.

The fix is to name each hook by its framework name. g() becomes onDetach. It keeps its one job of nulling host, so showRetry stops reaching the activity after detach. y() becomes onResume and b() becomes onStop. Each still calls showLoading2() first and then super, which keeps the comment's "before the superclass call" ordering intact. In the listener, b(int) becomes onPageSelected and a(int) becomes onPageScrollStateChanged. The empty scroll callback above them stays as it is. Registration becomes addOnPageChangeListener. I'm using the typed framework overrides rather than keeping the short names behind wrapper methods. With @Override on the real signatures, the compiler catches any mismatch, and the platform actually calls the code.

The dialogs move to android.support.v7.app.AlertDialog.Builder, built from getContext(). The two-button dialog keeps its title, message, positive and negative buttons and setCancelable(false). The same onClickListener still goes to both buttons, as the comment requires, so that listener must keep handling both. The options dialog uses setItems for the choices and setNegativeButton with the separate cancelButtonListener. The comment says picking an option and cancelling go to different listeners, and that stays true. Both dialogs call create() and then show(). One thing to keep in mind is that getContext() only gives a usable context while the fragment is attached. That is the same window in which host is non-null.

The fragment also has to follow renames that are happening elsewhere. The loading layout field and its cast change to SeatLoadingLayout from core.view.widget.loading. onSetupFailed builds the component with plusCard(new CarsModule()) and still keeps it, because showDialogContent hands it to each card. That call becomes item.inject(component), still before the card's view is added to featuresContainer. setupPager passes the presenter through adapter.setListener. I still need to check that MainActivityComponent, HomeItem and the adapter expose exactly these names, because otherwise this file won't compile.

CarsView is changing in step. getHostActivity becomes getActivity, and isCarSelected becomes shouldShowRequestPermissionRationale. Those probably now match methods Fragment already has, so the fragment satisfies them through its superclass without its own overrides. I should confirm that this is really the behaviour the presenter expects, and that no other implementor of CarsView breaks. Any callers of the old interface names also need updating.

For tests, the lifecycle is what matters most. After onDetach, host should be null and showRetry should not touch the activity. onResume and onStop should each show the loading layout. Selecting a page should call presenter.selectCar with that index and then refresh the adapter's cards. For the dialogs, a test should check that the two-button dialog can't be cancelled and sends both buttons to the single listener. It should also check that the options dialog routes item picks and cancel to their own listeners.